Two spots in MainActivity declare throwaway locals that add nothing: the WebView settings block copies the user agent into a temporary before stripping the WebView markers, and the session spinner adapter names its layout resource only to pass it once. Inline both so the code reads more directly, with no change in behaviour.

In the WebView setup, defaultUA holds userAgentString only so the next statement can call replace("; wv", "") and then replace("Version/4.0 ", "") on it and assign the result back. In Kotlin the right-hand side is evaluated in full before the assignment, so writing userAgentString = userAgentString followed by the same replace chain reads the current value first. The stripped result is identical, and the "; wv" and "Version/4.0 " markers are still removed in the same order. I keep the chain as it is rather than reworking it into a helper, because a single use does not justify one.

In createViewFromResource, layoutRes exists only to pass R.layout.item_session_spinner to layoutInflater.inflate. Inlining it keeps the convertView reuse fallback and the parent and false arguments as they are. Nothing else in the file depends on either local, so no other change is needed. A test is hardly warranted, but a check that the user agent no longer contains "; wv" or "Version/4.0 " would pin down the one behaviour that matters.